The logical address we produce for a hardware configuration's process image variables does not match the form the rest of the tooling expects. Today the last element of the link is the variable's internal id with a generic "variable" type. The connections label provider and the module catalogue identify a variable differently: by its catalogue name and a structure type made from the module type, the direction (input or output) and the data type, e.g. device:-/PLC_1:DEVICE/hwconfig:hwconfig/<slid>:312200/I0:FS_DIG_I_SAFEBOOL. Links should be built and resolved in that form so that connections show up and resolve correctly.

Right now HwconfigGetLinkForIMInterface builds a link from the device link with the hardware configuration sub-domain. It appends the IO module as its SLID with its product class, then appends the variable as variable.getId() with the constant VARIABLE as its type. The reverse lookup walks the IO modules and matches the element at MODULE_POSITION against the SLID. It then scans the module's IM interfaces for a HwconfigIMVariable whose id equals the instance at VARIABLE_POSITION. So both directions are keyed on the id, and the type part carries no information.

That is the root of the mismatch. The connections label provider reads the variable element as the name, meaning the entry in the module catalogue's namespace codex such as I0. It reads the type as a structured string in the form module type, then I or O, then data type. A link carrying an internal id and "variable" can't be interpreted there. I want the link's variable element to be exactly what that reader expects, rather than teaching the reader a second form.

For the instance I switch to variable.getName(). The early-return guard then checks the name for null instead of the id, because a link without a name is useless. For the type I format three parts joined by underscores. The first is module.getMetaData().getModuleType().getLiteral(). The second is "I" when variable.isInput() and "O" otherwise. The third is the data type string from DatatypeUtilities.getStringForDatatype, prefixed with "SAFE" when the variable's Safetytype is SAFE. A safe bool input on a module of type FS_DIG therefore gives FS_DIG_I_SAFEBOOL, matching the example. I keep the module element unchanged. The VARIABLE constant has no remaining use, so I drop it. It is package-visible, though, so I still need to check that nothing else in the package or its tests refers to it. I also update the class Javadoc to describe the new form and example.

The reverse lookup has to change in step. It now compares the instance at VARIABLE_POSITION with the interface's getName(). It still ignores the type element, which seems fine: the SLID already pins the module, and catalogue names are probably unique within a module. That uniqueness is worth confirming, because two variables sharing a name would make the first match win.

On edge cases, getMetaData() and getModuleType() are dereferenced without a null check. I need to look at whether every IOModule that has a SLID is guaranteed metadata; if not, building the link would throw. Variables that are not SAFE simply get no prefix. Anything that is not an input is labelled O, so I should check whether any variable can be neither direction. Links persisted earlier in the id form will no longer resolve, so stored connections may need a look.

A test should create an IOModule with a SLID, a product class and a module type, plus a safe boolean input named I0. It should assert the exact link text, then resolve that link back to the same variable. A second case should cover a non-safe output so that both the O marker and the missing SAFE prefix are pinned. The test should also confirm that a variable without a name yields no link.